The dialog classes use odd numbered field and parameter names. RandomSetDialog has `inflater3` and a constructor parameter `listener2`. InputPasswordDialog has `inflater2`. The suffixes carry no meaning and make the code harder to read and search. Rename these to plain descriptive names so the dialogs read consistently. Behaviour must stay exactly the same.

In RandomSetDialog, the constructor takes a `listener2` parameter and assigns it to `this.listener`. It also builds `inflater3` with `LayoutInflater.from(context)`. The grid adapter's getView then uses `inflater3` to inflate `randomdialog_item_checkbox` when `convertView` is null. The numeric suffixes tell the reader nothing, and nothing in the class seems to need them to avoid a clash. I'll rename the field to `inflater` and the parameter to `listener`. Because the parameter now shadows the field, the assignment must stay qualified as `this.listener = listener`, or it would silently assign the parameter to itself. The adapter is an inner class and reads the outer field directly, so that usage has to be renamed along with the declaration.

InputPasswordDialog has the same issue with `inflater2`. That field is assigned but, per its own comment, unused, so I'll rename it and update the comment to match. Both are package-private fields, so I still need to check whether anything else in the package reads `inflater2` or `inflater3`. Subclasses or callers touching them would break at compile time. A quick check is that both dialogs still build and that the random-set grid still inflates its checkbox items and reports through the callback as before.